The office page does not work with production modifiers. Its row code calls methods on the modifier and on its segments that do not exist, so it does not build against the current modifier and segment classes. Packed productions need their modifier icon, title and current segment (icon plus title or count) shown in the row. A stalled row must not fail when the parent building has no upgrade at its price index; it should show the plain stalled state. The capacity figure should be based on the production time of the current production.

The office page builds one row per production. For packed productions (isMod2) it picks an item icon to decide whether the row is rebuilt, writes a subtask text with the modifier's title and the segment in progress, and fills the progress bar from the modifier's segment count and bar fractions. It also computes a row status, where a stalled row gets 3 or 31 depending on the parent building's next upgrade. Right now all of this calls members the modifier type, Pack, does not offer: getBonusValue, describe, count and slotAt. The segment is drawn through a draw method that AnimationSegment does not have. None of this builds.

The Pack contract is now clear. bits 8-15 of modifierFlags choose the modifier, bits 16-23 hold up to four 2-bit segment types, and bits 0-2 count the segments that are done. Pack exposes getIconRes, getTitleRes(Building), countSegments(state), getSegment(state, index), getScaledValue and getBarFractions. AnimationSegment exposes appendTo(context, builder, iconSize), which writes the icon (its own or its item's), a space, and then the title or the count. So I map each call onto these. The rebuild icon comes from getIconRes. The title comes from getTitleRes(p). The slot count comes from countSegments. The slot comes from getSegment. The text is written with appendTo. I keep the existing arithmetic: the index is countSegments minus the low three bits, so count 5 with low bits 2 shows slot 3, and an index outside 0 to count-1 shows nothing. I could add a convenience on Pack that returns the current segment directly, but the page already does the bounds check, and the comment describes it. Keeping the logic here avoids growing the modifier interface for a single caller. The progress-bar block uses the same method for its segment total, so it gets the same rename.

The stalled status needs a real guard. The current code dereferences parCheck.upgradeAt(parCheck.priceIndex) straight away. If there is no upgrade at that index, the row throws instead of rendering. I want 3 when the price index is 0, when there is no upgrade at that index, or when that upgrade is not blocked. Only a blocked upgrade gives 31. That reads the upgrade's isBlocked rather than an unlocked field. I should check that isBlocked means the same thing on the upgrade type before I rely on it. The condition stays a single long ternary so the status codes listed in the comment keep their meaning.

In the capacity calculation, the current production's level is fed to computeSale and bonusFor. The modifier docs talk about segments scaling the production time. So the quantity this formula needs is probably the production's duration, and I switch both uses to current.duration. I should still check what bonusFor expects, to make sure the units agree.

Other places that call the old Pack names or AnimationSegment.draw need the same renames. BoardState now registers the modifiers in colorTables and defines the segment kinds, so currentModifier can return a real Pack here. I will search the project for the old names.

Tests should cover several cases. A stalled row whose parent has no upgrade at a non-zero price index should get status 3 without throwing. A blocked upgrade should give 31. For a packed production with count 5 and low bits 2, the text should show segment 3. When the low bits are 0, or exceed the count, no segment should be appended. The rebuild icon should equal getIconRes. The capacity should be derived from duration times multiplier.